The class in garteto.api that makes every server call (changeName, claimCombination, and the LoadCallback and JsonTask types) is named ErrorLogger. That name misleads anyone reading the name-entry flow or the load callbacks. The class should be renamed so its name matches its job as the API client, with all callers updated.

Today NameEditorActionListener handles the keyboard Done action, which is actionId 6 (IME_ACTION_DONE). On that action it shows the progress indicator and calls ErrorLogger.changeName with the field text and a ChangeNameResponseHandler. The same ErrorLogger class provides claimCombination, the nested LoadCallback interface and the JsonTask base class. It is really the network client, so its name sends readers looking for logging code. I'm renaming it to ApiClient. I'm not wrapping it or adding an alias, because either would keep the misleading name alive.

Behaviour must not change. The listener still returns false, and the arguments and handler stay the same. Every reference has to move together, or the build breaks. That covers ChangeNameDialog and its doc comment, ChangeNameResponseHandler extending JsonTask, RouletteGoods, and the many classes that implement or import LoadCallback, both by import and by fully qualified name. Reflection or string-based references to the old name probably need a search. A compile plus a quick check of the name-change flow should pin this down.